The unlock presenter and its sibling presenters use names that say the wrong thing. Some lambda parameters are capitalised like class names, such as DiscountsResult and BookDetailData, so they read as type references. saveContent takes "novelid" and "blockid", which does not describe what is passed through. Elsewhere, arguments named "type", "count" and "commentid" do not say what they carry. Readers misjudge what is passed to the model. Please give these parameters names that match their meaning, consistently across presenters, with no change in behaviour.

In this presenter, getBuyDiscounts passes its lambda a value named DiscountsResult, and getBookDetail names its value BookDetailData. Both names are capitalised like types. In getBookDetail the value is read several times, for getNovelid, getCover, getNovelName and getAuthorName, so each call looks like a static call on a class. The catalogue lambda uses data_, which says nothing about its contents. saveContent passes novelid and blockid straight into FileUtils.saveChapterInfo. Those are probably a folder path and a file name, but I still want to check the parameter names of saveChapterInfo before relying on that.

I will rename these locally. The lambda values become result, detail and chapters. saveContent's parameters become folderPath and fileName, which matches the signature I'm giving R_DownLoadPresenter.saveContent, where bookId and local_id also go to saveChapterInfo. The sibling presenters get the same treatment. In R_ReadPresenter, ChaptersLocalData becomes localChapters, and the loop variable bookChapters becomes chapter, which frees bookChapters for the list that was called list2. In R_DownLoadPresenter, comicList becomes chapterList. In R_CommentPresenter, type becomes pageSize, and the comment about the first-page call ignoring it is updated to match. R_PlyTourDialogPresenter.reward gets chapterId and amount, and R_SendCommentPresenter.sendComment gets starNum. I'm taking those meanings from how the model methods probably use each argument, and I still need to confirm each one against the model interfaces.

I'm not adding wrapper types or changing parameter order. Doing either would make callers change and turn a readability fix into an API change. Java parameter and lambda names are invisible to callers, so no call sites need to be edited. The argument order into every mModel call and into saveChapterInfo stays the same. The one risk is a new name shadowing a field or colliding with another local. I'll check that none of detail, result, chapters, chapter or bookChapters is already in scope where I introduce it.

Because nothing behavioural changes, a successful build and the existing tests are the main check. If a test is added, it should confirm three things. saveContent still writes content under the same folder and file. getBookDetail still saves a BookData with the detail's novelid, cover, name and author and inDownLoad set to 1. getCommentList still calls the bookId-only model method when lastID is empty.